The view lookups in the ProviderLambda provider code use raw integer IDs such as 2131297035 and 2131296997 in their findViewById calls. Nobody can tell which view each one means, and the numbers break without warning whenever the resource table is regenerated. The lookups for the quality tip text, the manual tutorial button, the confirmation action button, the toolbar action, and the title view in the result and document capture screens should refer to their views by resource name. The goal is readable code that stays correct across builds, with the same behaviour as today.

Right now several branches of ProviderLambda.invoke call findViewById with literal integers. Branch 3 does it on a QualityChecksBarView. Branches 5 and 6 do it on the view of InstructionsFragment and ConfirmationFragment. Branches 7, 12 and 13 do it on the activity of HeaderFragment, ResultFragment and DocumentCaptureFragment. These literals are generated resource IDs that have been frozen into the source. They only hold as long as the R table assigns the same values, and any new or removed resource can silently move them. When that happens a lookup returns the wrong view or null. The literals also hide intent: branches 12 and 13 both use 2131296997, and nothing in the code says that is the shared title view.

I'll import com.selrivan.brivanna.R and swap each literal for its named ID. Those are R.id.quality_tip_text, R.id.manual_tutorial_button, R.id.action_button, R.id.toolbar_action, and R.id.titleView for both 12 and 13. I'm keeping the names exactly as they are declared in the layouts rather than tidying them up. That is why titleView stays camelCase next to the snake_case ones. I'm also not introducing local constants or a lookup map, because those would just move the magic numbers elsewhere. This matches the wider cleanup of other literals, such as setResult(0) becoming Activity.RESULT_CANCELED and setVisibility(8) becoming View.GONE.

The nullability stays as it is. Fragment.view and Fragment.activity can still be null, so those branches can still return null through the safe calls. I should confirm that each named ID resolves to the same integer the literal held in the current build, and that the views are typed as TextView or Button as the generic arguments expect. A test should inflate each host and assert that its provider branch returns the expected non-null view of the right type. It should also keep the null result when a fragment has no view or is detached.